Picking a video attachment blocks the survey screen. The clip is copied and stored on the UI thread as soon as the picker returns, so a large file can freeze the page. Video import should run in the background with a loading indicator, the way images already do.

Right now onVideoResult calls importImage(data) directly on the calling thread when the result is OK. Only after that does it evaluate winCallback with the id and the type "video". The comment even says the video is stored on the calling thread. Copying and reading a video can take a long time, so the UI stalls. Images already go through a background path. I follow that pattern: show a progress message using the "ma_message_loading" string, run importImage in an AsyncTask's doInBackground, and in onPostExecute dismiss the progress and fire the win callback only when the path is non-null. I use executeOnExecutor with THREAD_POOL_EXECUTOR so the import does not wait behind other serial tasks. data has to become final so the anonymous class can capture it. The cancel branch stays as it is.

The progress must be dismissed even when importImage returns null, or the spinner would hang. In the video test, I override the AsyncTask executor with a paused one. It should check that no attachment is stored right after the result arrives, and that the "video" attachment appears only after the background work runs.